The test classes that drive the host leave behind the directories each run creates, so leftovers pile up and later tests may see state from earlier ones. Each test should start clean, with the directories removed after every test across all these suites.

Each test in PanelsTest builds a HostRun, and the run creates directories on disk. Nothing in the test class removes them afterwards, so files stay behind between tests. A later test can then find an existing database or other data, and the disk fills with leftovers. The same holds in the sibling suites: CoreProceduresTest, SchemaAndSyncTest, BusinessComponentsTest and MissingBusinessComponentsTest. Cleanup that the host runner knows how to do belongs in one static HostRun.removeDirectories, not copied into each class.

In every class I add a JUnit @After method that calls it and declares IOException, which means the imports of After and IOException. @After runs even when a test fails, so a failing assertion still gets cleaned up. The helper in HostRun still needs a look to confirm it is static and throws IOException. I expect it to tolerate missing directories. No test needs new assertions for this. Each test simply has to pass when run alone and when run in sequence.